The You tab in the bottom tab bar carries the same test tag, FgTags.YOU, as the You screen. That makes lookups by that tag ambiguous in UI tests. Each tag should point to exactly one node, so the tests can tell the tab from the screen it opens.

Right now tabTag maps each AppTab to a string, and AppTab.YOU maps to FgTags.YOU. The You screen itself also carries FgTags.YOU, so when the You tab is active two nodes probably share that tag, and onNodeWithTag(FgTags.YOU) can't resolve to one of them. EVENTS and MARKET have their own TAB_ constants, so the clash is only on YOU. I could add a TAB_YOU constant, but instead I'll leave the You tab untagged: tabTag returns String? with null for YOU. The modifier chain then applies testTag only when a tag exists and falls back to a plain Modifier otherwise. I'll add a short comment so nobody puts the tag back.

MainActivityTest has to change to match. It should find the You tab by its "You" text plus isSelectable(), click it, and assert it is selected. It should then assert that FgTags.YOU exists, which pins the tag to the screen. Later in the test the labels are switched to Spanish, and the text-based lookup happens before that point. I'm also dropping the Robolectric @Config application override there.